Apps on the reader have no single place to learn the device's build identity: locale language and region, vendor, device code, carrier, distributor, version, the customer‑care URL, phone number and email, the software‑update and Wi‑Fi help URLs, and the country recorded at registration. These live in the ro.nook.* system properties, so each caller would have to look them up itself and choose its own fallback. The build utility class should expose all of them, with a consistent "unknown" value when a property is unset.

Right now this build utility class imports only Log and FileInputStream and holds a check that can return false. Nothing in it reads system properties. Any code that needs the reader's vendor, region or support contacts must call SystemProperties itself and pick its own default, which leads to different keys and inconsistent fallbacks across callers.

I'll add one public helper, getNookProperty, that calls SystemProperties.get(name, UNKNOWN). Each value then gets a small named getter over its ro.nook.* key: language, region, vendor, code, carrier, distributor, version, the five customer‑care values, and cor_at_registration. For the seven core identity values I'll also add public static final fields, NOOK_VENDOR and the others, set once at class load. That mirrors how android.os.Build exposes fields, and the getters stay available for callers that want a fresh read. Getters alone would also work, but constants suit code that treats these as fixed build facts. Read-only properties should not change after boot anyway, so the cached fields should not go stale in practice. The customer‑care values get getters only.

I need to check that UNKNOWN already exists in this class and is a compile‑time constant. If it is not, static initialization order matters, and the new fields could capture null. Because SystemProperties is a hidden API, the module also has to build against platform classes, which needs a look. A test should pin down that each getter reads its exact key, that an unset property gives UNKNOWN, and that a set property comes back unchanged.